This activity calls status-bar, logging and RecyclerView helpers through short, unclear names: `e_2.a`, `i_2.l0(...).d0(...).D()`, `v_2.j`, and `itemAnimator?.w(0L)`. Nobody reading it can tell what each call does. Sibling activities have the same problem and are being cleaned up at the same time. I want this screen to use the libraries' public, readable APIs, with behaviour unchanged. The title bar should still sit below the status bar, the status bar should keep the `color_393363` colour, failed requests should still be logged, and the list should still have no change animation.

Today `initView` offsets the title bar's `statusBarView` with `e_2.a` and configures the status bar with `i_2.l0(this).d0(R.color.color_393363).D()`. It zeroes an animator duration with `w(0L)` and then sets `itemAnimator` to null. The `ErrorResponse` branch logs through `v_2.j` before optionally showing a toast. Each call maps onto a named library call. `e_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight`. The ImmersionBar chain becomes `ImmersionBar.with(this).statusBarColor(...).init()`. `w(0L)` becomes setting `changeDuration = 0L`, and `v_2.j` becomes `LogUtils.i`. I'll swap the imports to match and leave the `e_2`, `v_2` and `i_2` imports out.

I could wrap these in a local helper, but the other activities are converting to the same direct library calls. Matching them keeps the screens consistent and easier to search. I'll keep the redundant-looking sequence of zeroing `changeDuration` and then nulling the animator exactly as it is. The goal is only readability, not a behaviour change. The log message stays byte-for-byte the same, and so does the toast condition that depends on `showToast`. Before committing I still need to confirm one thing: each renamed call must be the same operation as before, not just a similarly named one. In particular, I need to check that `LogUtils.i` is the right level.

Other activities need the same treatment, including the order, registration and cancellation screens. Any leftover references to the old names elsewhere need a look too. There isn't much to unit-test here. The check is that the module compiles and that the screen still behaves the same: title bar below the status bar, status bar in the expected colour, error responses logged, and no item animation.